The status switch in SoapCardsDefaultTask dispatches on bare numbers 1, 2 and 5, and the other SOAP and wallet tasks do the same. Nobody can tell what a code means without looking up the service contract. I want the cases to read by meaning, with no change in behaviour.

Today the switch in the post-execute path compares response.getStatus() against 1, 2 and 5. It calls onStatusOk, onStatusCannotSetAsDefault or onStatusSessionExpired, and every other code goes to the default branch for unexpected errors. The numbers say nothing, and the same codes recur across the sibling tasks (cards remove, change limit, cards list, the wallet photo tasks, and others). In those tasks 2 and 3 mean different things per operation. I plan to give each response class its own named status constants, such as CardsDefaultSoapEngineResponse.STATUS_OK, STATUS_CANNOT_SET_AS_DEFAULT and STATUS_SESSION_EXPIRED, and not one shared enum. Per-operation meanings fit a shared enum badly, and the response class is where the service contract is read.

The constants must be compile-time ints so they stay legal case labels, and they must keep the values 1, 2 and 5, or the mapping would shift. The default branch stays as it is. The response classes need these constants declared, which still needs checking. A test should feed statuses 1, 2, 5 and an unmapped code such as 3, and assert that each calls the same listener method as before.